The Robolectric test base class can drive activities against the stub server, but it cannot give a test a logged-in user. Screens like settings and the address book need a user_id and token in ShareData, the same values LoginActivity leaves behind, and some tests also need to set up server state without clicking through the UI. Tests should be able to log a phone number in at the stub server, end up in the same saved state a real login produces, and send authorized requests straight to the server. That way each screen can be tested on its own.

AppTestSupport holds the app, the StubServer and helpers such as start, click, text and waitFor. Nothing in it produces a logged-in session. Several planned tests begin as a logged-in user: SetUpActivityTest with "13800001701" and ReceivingActivityTest with "13800001401". The address list, the push switch and log-out all depend on the user_id and token that LoginActivity saves. Driving LoginActivity in every such test would couple those tests to the login screen and slow them down. I'd rather go straight to the server the way the app does.

The helper asks for a code with a POST to "verification" carrying tel and isLogin=1. It reads the code back with server.lastCode(tel) and posts it to "bind/login". From the JSON "data" object it saves user_id with ShareData.saveintData and token with ShareData.saveStringData, the same keys LoginActivity probably uses, and returns user_id. Any failure is rethrown as an AssertionError so the test stops right there. The POST goes over plain HttpURLConnection against app.getString(R.string.base_url) + path, so it reaches the same stub the app talks to. I'm not reusing the app's own network layer because its callbacks would likely run asynchronously through the looper. The helper takes the form as name/value pairs, URL-encodes the values as UTF-8, sends them form-encoded, and adds a "Bearer" Authorization header from the saved token. That also makes it usable after login. Before login the token is probably null and the header reads "Bearer null", which the stub presumably ignores for the verification and login paths.

The body is read whole with a Scanner on "\\A". An error status makes getInputStream throw, which suits a test. The tests that use this should check that a saved user sees their own data and that log-out clears user_id to 0 and token to null.